The section screen no longer builds against the shared code it relies on. The flip event stream, the flip direction, the generic callback interface and the section fragment's presenter have all changed shape, and the fragment's companion no longer has the static field this screen reads. The screen should compile again and behave as before. The bottom-bar swipe hint should still advance only on a forward flip. Other open section screens should still be closed. Asking for the current section id should not crash when the fragment exists but its presenter is not ready yet.

Right now SectionActivity subscribes to `FlipUtil.events.observe(...)` with an array of message types. It treats a positive `direction` int on the `FlipEvent` as a forward flip. When that happens it advances the bottom bar flipper, records `has_swiped_in_section` in shared prefs and unsubscribes. Elsewhere it implements `flipboard.util.Callback` through a `call(Object)` method, in the runnable that finishes every other SectionActivity. It reads `sectionFragment.presenter` directly as a field. In two places it also pulls `SectionViewFragment.companion` into a local that is never used.

The shared pieces have moved on, and this class has to follow them. The event bus now filters by type through `eventsOfType` with varargs. Flip direction is now a `FlipUtil.Direction` value, not a signed int. The callback's single method is `onResult`, which matches how other implementers of `Callback` are being renamed. The fragment's presenter is now reached through `getPresenter()`, and the section through `getSection()`, instead of public fields. `reloadSection` probably no longer exists on FeedActivity, so its `@Override` would now be a compile error. I'll keep the method itself, since it still rebuilds the fragment with "recreate", and only drop the annotation. I should still check whether anything calls it.

For the direction check, `> 0` maps to `== FlipUtil.Direction.NEXT`. I need to confirm in FlipUtil that NEXT is the forward case the old positive value stood for. Otherwise the hint would advance on backward flips or never. The rest of that condition stays as it is: the check that the create-account view isn't already showing, the pref write and the unsubscribe.

The presenter access is where behaviour can differ. With a getter, the presenter may be null before the fragment has set itself up. `getSectionId` can be called early, for example from `reloadSection` right after a recreate. So I'll guard both the fragment and its presenter there and fall through to the existing null-section path. `onPageboxClick` and `onFeedItemUpdated` just switch to the getter. The local in `onFeedItemUpdated` is unused either way, and I'm leaving that method's behaviour as it is. Whether those two paths need a null check is something to look at separately.

The two dead `SectionViewFragment.Companion companion = SectionViewFragment.companion;` lines go away, because the static field they read no longer exists. `SectionViewFragment.Companion.newInstance(...)` is what actually builds the fragment, and that call is unchanged. Nothing else in the class needs rewriting for these renames as far as I can tell. A project-wide build will catch any other `Callback` implementers or event-bus callers still on the old names. The other classes already moving to `onResult` and the new event API suggest this is a coordinated rename.

For tests, I want three things pinned down. First, a forward flip event advances the bottom bar once and sets `has_swiped_in_section`, while a backward flip does neither. Second, `getSectionId` returns the fallback instead of throwing when the fragment exists but `getPresenter()` is null, and returns the section's remote id once the presenter has a section. Third, launching a new section screen from outside still finishes the other SectionActivity instances through the renamed callback.